The dialog that opens the CHIM table uses names that say nothing about their purpose. The array of values parsed from the view's tag is called `str1`. The parameters of `okClickedTable`, which another dialog calls to return its result, are `d1CHIM` and `s1`. Anyone reading the tag-parsing code has to work out by hand that `str1[6]` is the count and that fields 7 onward are table entries. The callback's signature gives callers no hint of what to pass. The names should state what the values are. Behaviour must not change at all.

Today `openTableCHIM` appends six padding zeros to the tag and splits the result on ";" into `str1`. It reads fields 0–6 into `ProcChimSR`, `DecrementCHIM`, `minProcChimOtbSR`, `IncrementCHIM`, the two time values and `CntCHIM`. It then concatenates fields 7 through 36 into `TempCHIMN`. The comments already explain the layout, but the array name hides that every element is a tag value. The callback `okClickedTable(double d1CHIM, String s1)` simply assigns its arguments to `CntCHIM` and `TempCHIM`. The names `d1CHIM` and `s1` do not say that these are the new count and the new table string.

I am renaming the array to `tagValues` and the parameters to `newCntCHIM` and `newTempCHIM`. I considered pulling the field indices into named constants, or parsing the table portion into its own structure. That would touch the scaling logic and the loop bounds, though, and this is meant as a pure rename. Parameter names in Java are not part of the method's binary signature, so callers of `okClickedTable` need no edits. All references to `str1` sit inside this method, so the local rename stays local. The same kind of cleanup fits the neighbouring dialogs: the profile-rename `str1` there holds the old name, and the PID dialog's `btnNew` loops over any child `TextView`.

Edge cases stay exactly as they are, because no expression changes. Short tags still depend on the padding. Reads past index 36 still never happen on a full tag. The truncating divisions by 60 and 100 still apply. A test would load a known tag and assert the parsed fields and `TempCHIM` before and after. It would also call `okClickedTable` and check both fields are assigned.